Two test classes, RewardVideoAdTest and MiAdEngineTest, each carry their own identical anonymous reward-video listener that records "completed", "closed" and "error" into a list. This duplication should go away: one shared recording listener both can use, so the recorded event names stay consistent across tests.

Right now RewardVideoAdTest builds a RewardVideoAdEventListener as a field, and MiAdEngineTest builds the same anonymous class inline when it calls GarreZoMiniSDK.showRewardVideoAd(5, ...). Both append "completed" from onPlayCompleted, "closed" from onCloseClick and "error" from onError to a List<String>. Assertions such as the one expecting ["completed", "closed"] depend on those exact strings, so if one copy drifts the tests quietly disagree.

Backend is already the shared test helper that both tests use (mark, await, requests), so I put a static factory there, recorder(List<String>), that returns a listener appending to the list it is given. The caller keeps its own list, which keeps each test's state separate. Backend now needs to import RewardVideoAdEventListener, and MiAdEngineTest can drop that import. The event strings have to stay the same, so the existing assertions in both tests still pin the behaviour without edits.